The TTS settings screen cannot be reached from the app. On the settings screen, the second card opens a bottom sheet menu, but picking its device TTS settings entry does nothing. Users who want to choose a speech engine or language for the workout timer have no way in. Tapping that menu entry should open the TTS settings screen. The settings tests should also check that each card's title says what tapping it does, and should reach the TTS screen the same way a user would.

Right now AppSettingFragment builds a BottomSheetMenuDialogFragment from settings_more_menu when cardTwo is tapped, but its listener is an empty lambda, so every item is ignored. The TTS screen is only reached in SettingsJobsTest because ttsSettingsSpeakAndTheirLanguageIsTheTimers calls navController.navigate(R.id.showTTSSettingsFragment) directly. That is why the test passes even though users are stuck. The fix is to make the listener react when `which` equals R.id.menu_tts_settings by calling findNavController().navigate(R.id.showTTSSettingsFragment). It reuses the action the test already relies on, so the nav graph needs no change. Other menu items stay no-ops for now, and I keep the check limited to that one id so they can't trigger the navigation by accident.

The test has to stop taking the shortcut. It should open settings through Settings.openSettings, click cardTwo, idle the looper, and then click the item labelled device_tts_settings in the latest dialog's decor view. After another idle, it should assert that the current fragment is a TTSSettingsFragment. That pins down the real path. A test that navigates directly would keep passing even if the listener went back to being empty.

While I'm in settingsScreenShowsVersionAndStoresDraftsReminder, I want to confirm that the card titles match their actions. cardOne's first text should be the restore string and cardThree's the drafts_reminder string, read with Start.texts. Someone swapping layouts or labels would otherwise go unnoticed. The doc comments on both tests should mention the new checks.